Several branches of ImageCache's transform dispatch expect types that no longer match what reaches them. The quick-settings branch (kind 6), the branch that hands a completion to the game table's hall quick-start listener, and the loops that read card ranks and look for a big joker all cast or declare the wrong classes. The result is a build failure or a ClassCastException as soon as one of these paths runs. These branches should accept the objects actually passed and the listener type GameTableView actually holds, and keep their current behaviour.

Today transform's kind 6 casts its input to RangeState before the "settings" null check and hands it to GameTableView together with a FanCounter. The completion branch reads gameTableView.hallQuickStartListener into a HallQuickStartListener local. The rank loop and the big-joker search cast each iterator element to CardInfo. The field and the collections these values come from probably carry different types now: a QuickSettingsState for the settings, a Callback3 for the listener, and BombCard elements in the card lists. So the casts are stale rather than the logic.

I'll retarget the casts and the local declaration to those types and leave the control flow alone. I could put conversion shims between the old and new classes, but that adds a copy step on every call and risks drifting from the real data. Fixing the declared types keeps one source of truth. A few things must stay the same. Ranks are still upper-cased with Locale.ROOT before the hash preselect and the equals check. The joker test still needs both valuesEqual on cardId and isBigJoker(). With no listener, the completion still runs at once. I still need to confirm that BombCard exposes rank, cardId and isBigJoker() with the same meaning, and that Callback3 offers the call this branch makes. I'm also bringing in kotlin.Unit, probably for a callback's return value, and I'll check that it is actually used.

Tests should cover four cases. A QuickSettingsState given to kind 6 should pass the "settings" check without a cast error. A list of BombCard with mixed-case ranks should count "k" like "K". The big-joker search should pass only for a matching id whose seat is not yet a key in arg. A null listener should invoke the completion immediately.